The XML parsers compare event types against the bare numbers 2 and 4 to mean "start tag" and "end tag". Readers have to guess what those numbers mean, and some parsers carry comments just to explain them. The check should name the event it means, so the parsing loops are readable and consistent across every parser.

In this music list parser, the top-level check treats eventType 2 plus the musiclist element name as the opening tag. The loop calls xml.next(), hands each music start tag to parseMusicDefinition, and stops when eventType reaches 4. Nothing says what 2 and 4 are. The other parsers, for configuration, collision maps, timelines and preloaders, repeat the same literals, and two even need a comment explaining them. I'll compare against GenericXmlResourceParser.START_TAG and END_TAG instead. Those names should already exist on the parser type, or be added there, with values 2 and 4 so behaviour does not change. That is worth confirming. I'm not switching to a different event API. The goal is readability, not a change in how parsing works.

One quirk stays as it is. The loop here ends at the first end tag of any name, not specifically the musiclist one. Tightening that would be a separate behavioural change. A test should parse a musiclist with several music entries and check that every entry is still registered.